The six one-digit boxes in the VPN verification-code row use a labeled text field. They should use the same icon-style text field as the rest of the login screens, so the code entry looks and behaves consistently with the other inputs. Digit filtering and code assembly must not change.

Today the code-entry row in VpnUiUtils loops six times and places a LoginComponentsKt.LabeledTextField for each slot. Each field's callback strips non-digits, keeps only the last typed digit in that slot, updates the digits list and rebuilds the joined code. I want only the component to change. The callback, the "Digit N" label and the row layout should stay exactly as they are. I'll use IconTextField from the same LoginComponentsKt, since it is what the login flow probably uses elsewhere. That is better than restyling LabeledTextField locally.

IconTextField takes more parameters. It has two extra nullable slots, probably leading and trailing icons, plus an extra boolean. So I pass null for those and false for the booleans. I also change the defaults bitmask from 116 to 1012 to match its wider signature. I still need to check the exact parameter order against IconTextField's declaration. A test should check that typing "12a3" into one box keeps "3", that pasting into a box keeps only its last digit, and that the code still joins all six slots.